The balance request row holder, like the other report row holders, still extends a base holder class from the package f0. It also calls a lookup helper through a one-letter method, ViewUtils.i, from the package A1. These names are unclear, so readers cannot tell what the holder depends on, and the holders are inconsistent: some already use util.ViewUtils.findChildView and others do not. The balance request holder should extend the standard RecyclerView holder type and use the shared, clearly named lookup helper, and its comments should name that helper. Its behaviour must not change.

Right now BalanceRequestViewHolder extends BaseViewHolder from f0 and imports ViewUtils from A1. Its constructor casts the adapter's activity to AddBalanceRequestActivity. It finds firstRowLayout with findViewById, then finds three row layouts and the PayModeText view through ViewUtils.i. Each of those calls takes a background from the activity (h0 or g0), the view found just before it, the item view and an id. The comment above the chain describes it using the name ViewUtils.i.

The cause is naming and dependencies, not logic. The base class and the helper live in packages whose names say nothing about what they do. The same helper is already exposed as util.ViewUtils.findChildView, and PaymentRequestViewHolder already uses it. The sibling holders (MoneyTransfer, PaymentRequest, PostpaidRecharge) are all moving to RecyclerView.ViewHolder and findChildView, so this holder should match them. I will extend RecyclerView.ViewHolder directly. The f0 base type is probably just a thin holder over RecyclerView's, but I still need to confirm that it adds no fields or methods that ReportAdapter2 or the bind code uses. If it does, those uses have to move first. I am not renaming this holder's fields here. PaymentRequestViewHolder is taking names like firstRowLayout and textField1, and this one already has them.

The order of the chained lookups matters. Each call receives the result of the call before it, and only thirdRowLayout is passed g0 while the others get h0. I will keep the arguments exactly as they are, including the literal id 2131231473, and change only the method name. I will also update the comment so it names findChildView and still warns about the order. The eleven unstored views styled through activity.A.x with an empty string stay untouched.

Beyond this file, the adapter's onCreateViewHolder and bind code probably have to accept RecyclerView.ViewHolder where they expected the f0 type. Once no holder uses A1.ViewUtils or the f0 base, they may become removable, but that needs a check across the project. A test should inflate a balance request row with an AddBalanceRequestActivity-backed adapter. It should check that firstRowLayout and secondRowLayout are found and get the same backgrounds as before. It should also check that a different activity type still fails with ClassCastException.